The Wi-Fi setup screen reached from a Wi-Fi scale's row in the device list shows nothing but a title. No network name or password can be entered, so the scale never gets connected to Wi-Fi and never gets registered to the account. The screen should let the user type the network and password and send them to the scale the device list picked. If the scale confirms, it should be registered with its SN and the network name and the success screen shown. Otherwise the failure screen should appear.

Right now the activity inflates the shared plain-title layout, sets the config_wifi string on tv_plain_title, and has an empty initEvent. The device list already stores the chosen scale's address in WifiHintHelper and sets mode 2 before it opens this screen, so the target is known. Nothing uses it. The screen needs its own layout, which I'll call activity_wifi_config, with two EditTexts for the SSID and password and a send button. I'll keep the fields public so tests can fill them in.

On send I'll build a BleScaleClient with BleOptions set to FEATURES_CONFIG_WIFI and call configWifi with the address from WifiHintHelper, the trimmed SSID and the password. I won't trim the password, because spaces can belong in it. The registration and screen navigation should not be written here. WifiAdaptingController probably already covers that: queryWifiScaleInfo takes the SN, the DeviceSession and the SSID on success, and jumpToFailed2 handles failure. Reusing them keeps this flow consistent with the other Wi-Fi paths, though I still need to check what the boolean flag means in each. I'll capture the SSID once before the call so both callbacks report the same value.

The test should pin the full path. The user taps the config-Wi-Fi button on the AA:02 row and this screen opens. With a fake scale in range reporting SN2, sending "HomeNet" must lead to WifiAdaptingSuccessActivity, and the server must store sn SN2 and ssid HomeNet for that device. If the scale answers SN9 instead, which matches no registered Wi-Fi scale, the result must be WifiAdaptingFailedActivity. Teardown has to clear the in-range scale so the fake doesn't leak into other tests.